FlyingSpamCheck counts flying ticks against ArmSwingPacket. It reads exemption from the global Messages helper and reports through alert. The other checks now count on position packets, take exemption from per-player data, and report through flag. This check should behave the same way so its counts and reports stay consistent.

Right now handlePacket only counts when it sees an ArmSwingPacket. It resets flyingCount when that packet reports isMoving() or when the static Messages.isExempt() is true. Otherwise it increments, and once the count passes 23 it calls alert with alertPrefix plus the count and resets. The raw entry point is handleRawPacket. AimSnapCheck, MovementSpeedCheck and BlockPlaceCheck2 now key their tick logic on PlayerPositionBase, read state from playerData, report via flag(String), and receive objects through handleEvent. This check should follow that shape rather than keep a parallel path.

So I switch the instanceof test and cast to PlayerPositionBase and use playerData.isExempt(). I replace alert with flag and keep the same message, and rename the override to handleEvent. The threshold, the resets and the early return when cachedStrings is non-null all stay as they are. A test should send 24 consecutive non-moving position packets for a non-exempt player and expect exactly one flag. It should also check that a moving packet or an exempt player resets the count.